Every exam-related Robolectric job test (the exam tab, answering, results, and the wrong-question book and collected questions) repeats the same scaffolding. Each one has the runner and screen-size config, a temporary folder, starting the stub server, logging in, and resetting the click clock. Several also borrow helpers such as open, tap, row and find by statically importing them from ExamJobsTest, so one test class depends on another. The canned JSON replies are written with escaped double quotes and are hard to read. I want each test file to hold only its jobs and replies, with the same behaviour as today.

QuestionBookJobsTest currently carries its own setup. It has the RobolectricTestRunner annotation and the w360dp-h640dp-xhdpi qualifier config, a TemporaryFolder rule, and a setUp that calls ExamJobsTest.resetClickClock, makes a folder, starts TestServer.serve on it and calls Flow.loggedIn(null). It also has private reply and ok helpers, where ok wraps data in a returnCode 200 envelope. It takes find, open, row, started and tap as static imports from ExamJobsTest. ExamResultJobsTest and ExamAnswerJobsTest repeat the same block and import their own set of helpers from ExamJobsTest, such as page, PAPER, choices, idle, message and sentAnswers. So ExamJobsTest serves both as a test class and as a helper library for its siblings, and every change to the setup has to be copied three or four times.

The cause is simply that no shared home exists for this scaffolding. Static imports from a sibling test work, but they hide the dependency, and they still leave each class to write its own @Before, rule and runner. I am moving the runner, config, rule, setUp, reply, ok and the screen helpers into an abstract base class, ExamScreens, in the jobs package. Every exam job test then extends it. An inherited @Before and @Rule run for each subclass, and @RunWith and @Config are inherited too, so the subclasses lose all of that and keep only their own tests and private helpers. I prefer this to a JUnit rule object because the helpers are used bare throughout the test bodies. Inheriting them keeps those calls unchanged, while a rule would mean prefixing every call.

While consolidating, I also want the JSON replies to be readable. I will have reply (and the strings it receives through ok) accept single quotes and turn them into double quotes before writing the reply file. The test bodies can then use single quotes with no backslashes. One edge case is a literal quote inside a value. The RESULT constant in ExamResultJobsTest has an img src attribute inside content, which I write as \' in the string so that the swap yields \", a valid JSON escape. Nothing in QuestionBookJobsTest's payloads contains an apostrophe, and the bare "null" passed to ok for answer_finish is unaffected. Chinese titles such as 第一章测试 pass through as they are.

The private page(Activity, int, int) in QuestionBookJobsTest stays. It finds a ViewPager child by tag and differs from the page helper the others borrowed from ExamJobsTest. I need to check that its signature does not collide with whatever page the base class exposes, since a static method of the same signature in the subclass would hide the base one. The StubServer import may become unused once the field moves to the base, so I'll check it. The imports that are no longer needed go: Before, Rule, TemporaryFolder, RunWith, RobolectricTestRunner, Config, File, TestServer and the ExamJobsTest statics.

The other exam job files change the same way. ExamJobsTest loses its setUp, resetClickClock and its constants if they move. ExamResultJobsTest and ExamAnswerJobsTest drop their scaffolding and static imports, and the exam screens' constants and helpers live in the base. ExamAnswerJobsTest still uses TestServer, Config and RuntimeEnvironment directly for some of its own cases, so those imports stay there.

No production code changes, so the measure is that every existing job test still passes unchanged in what it asserts. That covers redoing a wrong question and collecting it, opening collected questions at the tapped one and removing it, and doing a bought lesson's exercise and seeing its result. The quote conversion is the one new piece of behaviour, and the tests exercise it implicitly. A reply that came out malformed would make the parsed screens show nothing and fail the assertions. The escaped-quote case in RESULT pins down the escaping rule.